The profiles card's import-link callback declares its fields and constructor with opaque, unclear type names: a scope typed as z_2 and a fourth state typed as i1. These don't say what they hold. Since the related ProfilesCardKt helpers are being moved to standard Compose and coroutine types, this callback should declare the same real types so its signatures stay consistent and readable.

ProfilesCardLambda holds eight captured values and forwards them, along with the Composer and changed flag, to ProfilesCardKt.L. Its scope field item5 is typed z_2, and all four state fields are typed i1, which says nothing about what they hold. L is getting a CoroutineScope for scope and a MutableState for its last state parameter, error. Because the lambda passes item5 as scope and item4 as error, I type item5 as CoroutineScope and item4 as MutableState, and change the constructor parameters to match. I import MutableState and CoroutineScope, and drop the z_2 import.

I leave item1 through item3 as i1 because L still takes open, name and url as i1. Retyping them now would clash with L's declaration. The constructor keeps its argument order, so its call site only needs the scope and fourth-state arguments to already be of the new types. That is probably true wherever rememberCoroutineScope and mutableStateOf feed it, but I still need to check. A compile is the real check here: the new argument types must line up with L.